The performer programs list adapter calls methods with unclear short names (w, c0, f) where a favorite toggle should refresh its row and a performer photo should load with a placeholder. These calls should use the standard, readable RecyclerView and Glide methods so the behaviour is clear and maintainable.

When a favorite is toggled, the adapter checks that the position is below items.size() and the item is not null, then flips performer.isFavorite. After that it calls w(position), and I can't tell what that does. The intent is clearly to redraw that one row, so notifyItemChanged(position) is the right call. I prefer it to notifyDataSetChanged because it rebinds only the changed row and keeps the item animation. The Glide chain is similar: c0 receives img_performer_empty, so it is meant as the placeholder, and f() is probably the center crop.

The sibling MyPageRecyclerAdapter has the same kind of calls, such as Timber.a, holder.k(), realm.B0 and parent.f0, so I fix those together. A test should check that toggling notifies exactly the toggled position, that an index at or past items.size() or a null item changes nothing, and that the performer image shows the placeholder and is center-cropped.